Calls to CommonUtils.showToast and CommonUtils.showConfirmDialog across the app wrap their message in an explicit (CharSequence) cast, even where the argument is already a String literal, a String variable or a getString result. This includes RegActivity's validation and avatar-error toasts. The casts add noise and hide intent. They should go, so each call passes its message directly and behaviour stays the same.

In RegActivity, onSendVerifyCode toasts "手机号不能为空" when mobileText is empty. The verify-code check and the registration validation both toast msg, a String set to the first failed check, and the avatar encoding failure toasts a fixed String. Every one of these is cast to CharSequence first. A String already is a CharSequence, so the cast changes nothing at runtime. Other files do the same: literals, getResources().getString(...) results, a resources.getText(...) result in VoiceRecordTouchListener, and the message variable passed to showConfirmDialog in ApiCallback.

I'm dropping the casts at every call site rather than adding String overloads. They are redundant, and overloads would only add surface. One thing to check before removing them: CommonUtils.showToast or showConfirmDialog may have an overload, for example one taking an int resource id or a String, that makes the cast necessary to pick the CharSequence version. If only the CharSequence form exists, removing the cast can't change which method is called. A compile plus a quick manual check of a couple of toasts, such as the empty-mobile message, is enough to confirm the text shown doesn't change.